On the 常用联系人 (frequent contacts) page, searching again after the list has loaded a second page shows duplicate rows. The search's first page gets appended below the rows already on screen instead of replacing them, so people appear more than once. The 地址簿 page has the same problem. A fresh search should always show page 1 alone, with each entry once, no matter how far the user has scrolled before. I want this fixed and covered by a test so the paging and search flow stays correct.

The contacts list pages its results. When the user scrolls to the end, the fragment's OnLoadMoreListener callback asks for the next page and adds those rows to the adapter. Pressing tv_search should start over from page 1. From the symptom, the page counter or the "is this a refresh" decision probably stays in the load-more state, so the first page of the new search is appended instead of replacing the rows. I still need to look at the fragment to confirm whether the page index is reset and whether the adapter is cleared before it gets the new data. The address book fragment seems to share this pattern, so I will fix both the same way.

For the test I want real data, not mocks. I will seed the fake server with enough extra contacts through Api.getDefault(1).Workflow_Common_User_Add, using names 乘客10 to 乘客21, so the list has a second page. Next I search once and record the item count. Then I call onLoadMore(null) on the first fragment directly, which is what scrolling to the end does. I assert the count grew, which shows a second page really arrived. Finally I search again and assert the count equals the first-page count. Checking against the recorded count instead of a fixed page size keeps the test working if the page size changes.

The seeded rows must not leak into other tests that count or look up commonUsers, so cleanup goes in a finally block. It deletes every record whose Name starts with 乘客 through Workflow_Common_User_Delete. The existing passenger fixtures probably use other names, but I should check that none of them begin with 乘客. The address book test follows the same shape: it seeds 网点 entries and removes them with Address_Real_DeleteBean.